The methods that split a video file name into its title and its video id use a local variable whose name misdescribes what it holds. Anyone reading the parsing logic is misled. The name should match what is checked, with behaviour left exactly as it is.

In both the title and video-id parsing, a name qualifies when it is longer than 36 characters and ends with ".mp4". The code then takes the single character at index length-37 and compares it with "-". The last 36 characters are a 32-character id plus ".mp4" (the id is taken from length-36 to length-4). So that character is the separator just before the id. It is not three characters before the period, so the name `threeBeforePeriod` leads a reader to the wrong offset.

I am renaming it to `charBeforeId` in both methods and touching nothing else. Pulling the offsets into named constants or a shared helper would also help, but that widens a readability fix into a refactor. A test should pin down the current behaviour. With a "-" before the 32-character id, the title is everything before the dash and the id is the 32 characters. Without it, both come back empty.